The editor plug-in code is full of casts that the compiler reports as unnecessary. Examples are casting the result of `getDocument(...)` to `IDocument`, casting `getLineInformation(...)` to `IRegion`, and casting template variables or map lookups to `String`. These warnings hide the real ones and clutter the code. The goal is a warning-free cleanup that leaves behavior unchanged across the affected editor, template and preprocessor classes.

In this class there are two places that cast the result of `editor.getDocumentProvider().getDocument(...)` to `IDocument`. The first reads the initial contents for the parse controller. The second builds `DocumentEvent`s for the copy/include adjuncts. The provider method already returns `IDocument`, so both casts do nothing, and the compiler flags them. I drop the casts and keep the calls exactly as they are. No runtime behavior changes, because a redundant upcast-to-same-type has no effect. The `IDocument` import is probably still needed for the local variable in the adjunct loop, so it stays.

The same cleanup applies elsewhere. `getVariable("selection")` in the template context type already returns `String`. `getLineInformation` already yields `IRegion`. `lineReplacements.get(line)` is presumably typed generically. The `(ISchedulingRule) null` argument can go once I confirm the `run` call has no overload ambiguity, and then the import is unused and goes too. No new test is needed beyond a clean compile with no cast warnings. Existing parsing and template behavior should stay identical.